The repair-and-orders tests start their screens on their own and never close them. They repeat the same dialog lookups and row taps that other tests also write out, and they pass the account phone around by hand. A screen or dialog left open by one test can leak into the next. The pending-fuel-order test is also unreliable: it taps "cancel" on the first row as soon as the row appears, while the order list may still be refreshing. The tests should run on the shared fresh-install footing the other server tests now use, and the fuel-order cancel should be deterministic.

Right now the repair test opens AutoPartsActivity and MyOrdersActivity, and the fuel test opens MyOrdersActivity, with Robolectric.buildActivity(...).setup().get(). Nothing tracks those controllers, so the activities stay created after the test ends. Login goes through login(phone). Rows are tapped with tapChild. The cancel confirmation is found with waitDialog(R.id.tv_ui_confirm) and then clicked by looking up the same id again. The base class is being reworked so that each test starts as a fresh install and every screen a test opened is closed afterwards. That only holds if tests open screens through the base's open() rather than building them directly, so I am switching every buildActivity call here to open().

The base now holds the test phone number and an account accessor. That makes login() with no argument the natural call, and the explicit phone argument goes away. I need to check that GasBase exposes login() without a parameter, since this class extends GasBase rather than ServerTest. I am replacing the row helper tapChild with click(position, id) and the two-step dialog confirm with tapIn(R.id.tv_ui_confirm), matching what HomeTabTest and AppStartTest now use. The item() extension was imported from com.prisatec.jiuding.home. It probably now lives in the base package alongside the other view helpers, so that import and the Robolectric import both go.

The real behaviour problem is in pendingFuelOrderIsCancelled. The wait ends as soon as the status-0 OilGasOrderFragment's RecyclerView reports one item, and then the test taps stv_cancel_order on row 0. At that moment the fragment's SmartRefreshLayout may still be finishing its initial refresh. A tap during that window can land on a row that is about to be rebound, or the cancel dialog can race with the refresh finishing. There is a second effect as well. The test records the hit count for oilGasOrderList right after the cancel and then waits for it to grow, to prove the list reloads. If the first load is still in flight, that baseline can be off, and the reload check can pass for the wrong reason.

So I am waiting on two things together: the item count being one and the refresh layout being at rest, via an atRest() check on R.id.rl_refresh. To get at both views, I keep the fragment's root view in the wait instead of only the list, then read rv_recycler from it once the wait passes. I considered just adding a longer wait or a fixed sleep, but that only hides the race. Waiting on the layout's state ties the tap to the condition that actually matters.

The repair test finds its list by the fragment's "status" argument being an empty string. It only checks the item count. I am leaving it as it is apart from the helper swaps, because it waits on the bells returning and the order status. It does not count list reloads. If it proves flaky, the same at-rest condition can be added there.

The tests should still pin down the same outcomes. In the repair test, the pay button asks for an amount, the bells checkbox appears after picking a pay type, the payment stays unpaid, and cancelling gives back 20 bells with orderStatus "0". In the fuel test, the cancelled order's status becomes "3" and the list is fetched again after the cancel. Nothing either test asserts changes. Only how screens are opened and when the cancel is tapped changes.